This edit-profile activity, like many other screens, sets up its fragments and action bar through calls with short, unclear names. Readers can't tell what they do without looking them up. The code should use the standard, readable AndroidX calls, with no change in behaviour.

Right now the setup block creates a `BasicPersonalInfoFragment` and a `ChooseProfilePictureFragment`. It runs two separate transactions through `q()`, `b()` and `j()` to put them into `fragment_profile_picture` and `fragment_profile_info`. It then sets the title and calls `w(true)` on the action bar if one exists. From context, these are begin-transaction, add, commit and show-home-as-up. I'll replace them with `beginTransaction()`, `add()`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. I'm tempted to merge the two transactions into one, but I'll keep them separate and keep plain `commit()`. That way this stays a pure readability change with the same ordering and timing. The null check on the action bar stays.

The same mapping has to be applied across the other screens. Those also need `findFragmentByTag`, tagged `add`, `replace`, `setTitle`, `setDisplayShowHomeEnabled` and `ActionMode.finish`, plus the import for `FragmentTransaction` in one file. To check it, I'll confirm the project compiles and that on first launch both profile fragments sit in their containers with the Up arrow showing. I'll also check that recreation still skips the add, since this block probably runs only when there is no saved state.